Several pieces of playback state outlive the song they belong to. When a trial listen ("play this one, then stop") is turned on and the user moves to another song before it ends, the next song also stops at its end. Playing a local song right after a cached one keeps the old cache position, so the end of the song follows the cache list instead. Stopping or disconnecting leaves a manual pause recorded. The cache list also accepts folders and leftover temp files. Each of these should apply only to its own song, and the cache list should hold only real audio files.

Right now trialListen is a static flag that only ended() reads and clears. If the trial song is replaced before it finishes, through previous(), next, or a new playFile, the flag is still set. Whatever plays next then stops at its end, which is the opposite of what the user wants. The same kind of leak happens with cacheIndex. startLocal() never resets it, and ended() branches on cacheIndex >= 0, so a local song started after a cached one can go on to advance through the cache list. manualPause is cleared only in start(), so stop() and disconnect() leave it true.

For the trial, I'd rather attach the flag to the song than keep managing a global. start() reads trialListen, clears it right away, and stores it on the new Track as a trial field. ended() then checks t.trial on the track that actually finished. Since ended() already returns early when t != cur, a replaced track's trial can never stop a different song. Clearing the global in start() means one setTrialListen call covers exactly one song. startLocal() sets cacheIndex to -1 before it calls start().

For manualPause, the reset belongs in halt(), next to playing, paused and fading. start() calls halt() first, so the assignment in start() becomes redundant and can go. Every stop path then clears the pause in one place.

setCacheFiles() currently copies the list unchanged. I'll keep only entries that pass isAudio and are real files, so directories like room/ and tmp_ files are dropped. The follow-the-current-file lookup after that runs against the filtered list, which seems correct.

The test should check four things. getCacheIndex() is -1 after playSong(1) follows a cached playFile. A mixed list comes back as only the real song. After a trial song is replaced via previous(), the song that replaces it goes on at its end to cache index 1 and keeps playing.